The city bus appointment presenter runs its match-result polling and refund requests on a scheduler reached through an unclearly named accessor, Schedulers.d(). These are blocking network calls, so they should explicitly use the I/O scheduler, matching the other presenters being updated in the app.

Today both chains in CityBusAppointPresenter pass Schedulers.d() to j6. The first is the polling chain, whose apply returns queryMatchResult(ticketId). The second is refundCityBusorder(ticketBody). Both then call v4(), observe via j4(AndroidSchedulers.mainThread()) and bind to ON_DESTROY. I can't tell what d() resolves to from its name, and a reader can't either. The work is network I/O, so Schedulers.io() states the intent. It is also what the rest of the codebase is moving to: LoginPresenter, TicketNewPresenter and others get the same swap, and ElecDesignDetailActivity replaces Schedulers.a() with io().

I'm keeping the swap narrow. Some other files also turn v4() into onBackpressureDrop(), but here I leave v4(), j6, j4 and the lifecycle binding exactly as they are, and only the scheduler argument changes. Results still arrive on the main thread. A test should override the io scheduler through RxJavaPlugins with a trampoline or test scheduler. It should then check that both the polling and refund calls subscribe on it and still deliver results to the view.